The messages UI tests are flaky. They assert on screen state too early, and they hold references to list rows that a reload has already replaced. A few examples: the unread dots go stale when rows are re-created, the empty view or the block icon is checked before the screen redraws, and the wrong "张三" gets tapped when the 关注 page loaded next to the friends list also shows that name. Settings checks also start while the loading dialog is still up, and the "last report" is read without regard to who made it. I want these tests to wait for what a user would actually see, so they pass every time.

Many assertions in MessagesTest run right after a single condition is met, and they assume the UI is already in its final form. In the chat-settings test I wait only for ChatSettingsFgt to be on top, then read the blacklist icon and click it. The screen may still be fetching the friend's state behind a loading dialog at that point. After the click I wait for the "已加入黑名单" toast and then assert the checked drawable. The icon changes only when the screen redraws after the answer, so the toast and the icon check have to be one wait condition. The clear-all test has the same issue: it checks `empty.isShown()` right after the adapter count hits zero.

The unread-dot tests have a different cause. I capture `unread` as a child of `list.getChildAt(0)` before leaving the screen. Returning reloads the list, which puts new row views in place, so the stale view's `isShown()` no longer reflects anything visible. The fix is to find the row again each time: locate the view holding the text, walk up until its parent is the RecyclerView, then descend by child indexes to the dot. The helper returns null when no row holds the text yet. The wait then compares with `Boolean.FALSE`, so "not loaded yet" never counts as "dot hidden". I keep a varargs index path because the comment row's dot sits at index 1 and the system notice's dot sits at 0 then 2.

Removing a conversation animates the row out. The adapter count can already be 1 while two children are still attached, so I also wait for `getChildCount() == 1`. For the same reason, the read-after-return test waits for two children before reading row 1. For clear-all, I first assert the empty view is hidden, so the later check proves it changed. Then I wait for both the empty adapter and the visible empty view.

In the friends-list test, the 关注 page is preloaded beside the friends page and also shows 张三. That makes `Ui.find(screen, "张三")` ambiguous. Letter headers like "Z" exist only in the friends list, so I locate that list through "Z", wait until it contains 张三, and tap within it instead of the whole screen.

For the loading dialog I use ShadowDialog.getLatestDialog() and treat a showing dialog as loading. That assumes the latest dialog is the settings screen's loader. It probably is, but it is worth a look if other dialogs appear first. For the report, taking the last element of `state.reports` is fragile if other reports are present, such as from other tests or seed data. I filter by the reporting user's m_id and take the last one. I also synchronize on `state` while streaming, since the backend may mutate it on another thread.

Only this test file needs to change; production code stays as is. The tests should pin down the final visible state a user would see: the dot hidden on a freshly loaded row, the empty view appearing, the icon switching, and the settings loaded before they are used. They should not depend on transient view identities or timing.